The matrix-sum node (the comprehension with a row variable and a column variable, drawn inside square brackets) has fallen behind the rest of the expression code. Sibling classes such as ExprList, Matrix and MatrixInverse now use a different visitor interface, factory methods, container type and layout and draw method names, so this node no longer fits in. It also has a matching bug: matches tests against the wrong node type, so two identical matrix sums never match. I want it brought in line with the current API and its matching fixed, with matrix behaviour otherwise unchanged.

Right now MatrixSum implements Visitor2 and uses the older vocabulary. It treats both ranges as Term, builds pieces with factory.makeSymbol, makeTuple, makeSeries, makeNumber and makeMatrixSum, and substitutes through replaceRef. Its visitor callbacks are split into per-operator pairs like visitMultiplyLeft and visitMultiplyRight. Its display hooks are shift, draw and layout, and its expansion entry is expandAt. ExprList already implements BinaryVisitor with visitPre and visitPost per node type, plus visitNegation, visitPrefix, getLeft and getRight. MatrixInverse already uses reportError, reportErrorAt, removeFrom and factory.matrixExpr, and Matrix builds with factory.wrapper, tuple and makeConstant. MatrixSum has to follow those names or it stops being a valid implementor.

Most of the work is a rename. The old left and right callbacks for MultiplyNode, Difference, Power and ElementwiseOp become visitPre and visitPost over Product, AdditionNode2, PowerExpression and Fraction. Pre still goes through combineLeft (MatrixOps.differentiateProduct) and post through combineRight (differentiateQuotient), now taking BinaryExpr instead of Composite. The generic applyLeft, applyRight, visitLeft and visitRight slots become visitSecond, visitFirst, visitThird and visitFourth. Each keeps the product or quotient helper it had. multiply and multiplyFromLeft become simplifyLeft and simplifyRight. Their logic stays the same: an identity on the matching side returns the other operand, and otherwise Matrix.multiply is called, in simplifyLeft only when both sides are sized and in simplifyRight whenever the left operand is an IndexedExpr. I could leave thin forwarding methods under the old names, but the interfaces no longer declare them, so they would just be dead code.

A few spots are not pure renames. matches checks instanceof DotProduct and casts to it, so a MatrixSum can never match another MatrixSum. It should test and cast MatrixSum. Init, body and variable are still compared, and lowerBound and upperBound are still ignored, as the comment says. In reportSpan (the old shift), the item list passes derive() where the draw list passes getInit(). I want both lists to move the same children, so shift should use getInit(). The old visitConstantFactor delegated to multiply. Its replacement slot, visitNegation, should scale this matrix with MatrixOps.scaleMatrix, like visitPrefix does. In getOperand, body is typed as Expr, so it needs a cast to ExprContainer before getOperandAt.

Edge cases to keep: multiplyBlocks still returns the series unexpanded when either range fails hasDefault. expand still only calls expandOnce when both ranges are containers after expansion. evaluate still returns this unless both ranges evaluate to containers. getSumMatrix stays null when init uses the row variable, and then replace falls back to toExpr if getBase (formerly closedForm) gives null. A scalar right operand in simplifyLeft is still wrapped first, now through MatrixOps2.wrap, before the sized-vector transpose step.

Other things need a look. Every caller of the old factory names and the old method names on this node, as well as the interface definitions and the factory, must use the new names. I also need to confirm that ExprFactory.initComposite builds the same membership composite that makeMembership did. Subclasses overriding combineLeft or combineRight with a Composite parameter must switch to BinaryExpr.

Tests should pin down several things. A copy of a matrix sum matches the original, and a different node type does not. getEntry(1, 2) substitutes 1 for the row variable and 2 for the column. Expanding ranges of sizes 2 and 3 gives a 2x3 matrix. wrap on a sized 2x3 sum returns (2, 3). An identity operand on either side of a product returns the other operand. Layout followed by reportSpan and then reportError should keep the init child positioned the same as the other pieces.